The introductory offer screen doesn't build. It reaches the offer store and starts its animation through calls that don't match the APIs those classes expose. It should load the saved offer and play its animation through their real entry points, so the screen compiles and works again.

The activity fetches the saved offer with IntroductoryOfferStore.getInstance(this). The store's public accessor taking a Context is the static get(Context), annotated JvmStatic, which forwards to Companion.get. Companion.get null-checks the context, then calls a no-argument getInstance() internally and creates the store under synchronization if none exists yet. So the call should be get(this), not a getInstance overload that probably isn't there with that signature. startAnimations calls animationView.w(), an unclear name that isn't the view's normal API. playAnimation() is what starts the animation, so I'm switching to that.

Neighbouring code is getting the same treatment, with unclear calls renamed to real APIs such as LocalBroadcastManager.getInstance and sendBroadcast. The rest of this activity, including selectedOffer and the layout setup, probably needs a similar check. A test should confirm the activity compiles, that opening it reads the offer through the store singleton, and that the animation starts when startAnimations runs.